Several instrumented test classes each carry their own copy of the same shopper sign-up routine. Each copy builds the shopper profile, calls the app's shopper sign-up, waits for the reply and checks it. The copies already differ in names, passwords and what they return. I want one shared way for tests to sign up a shopper, so that sign-up behaviour and its checks stay consistent and future tests don't keep copying the routine.

Here, registerShopper fills a ShopperInfo with "First"/"Last", age 30, an email built from the username, a fixed phone and "secret123". It calls LoginRepository.attemptShopperSignUp with an optional photo, idles TestBackend until a status comes back, and asserts status 1. StartJobsTest has a Java twin that takes a password. HaveAndHoldHandOverJobsTest and StorePageAndFavouritesTest have versions that return the auth token instead. TestBackend already signs sellers up this way and returns their token, so a shopper counterpart there is the obvious home. I'd rather do that than settle on one test class's copy. It is plain Java, which keeps it callable from both the Kotlin and Java tests, and it takes the context, username, password and photo. It asserts status 1 and returns the token, so it serves both the assert-only callers and the token callers.

The shared profile uses "Ann"/"Lee", which changes the names this class registers. I still need to check whether any test here asserts on "First" or "Last" in the shopper's displayed profile. registerShopper becomes a one-liner that now returns a String. Its callers use it as a statement, which probably changes nothing. The photo argument must still reach the repository so the photo-upload test keeps working. The now-unused ShopperInfo and LoginRepository imports go away in every touched test. The existing tests themselves pin the behaviour down: sign-up must still succeed with status 1 and leave an account that can log in.